Re-registering or cancelling the POS status listener leaves the earlier broadcast receiver registered. Receivers pile up, and stale callbacks can keep firing after cancel. Calling setListener again or CancelListener should cleanly drop the previous receiver. Calling Destroy repeatedly should not throw or log errors.

Today Destroy unregisters stateReceiver from the application context whenever context is non-null. It never clears the field, so a second call tries to unregister again and lands in the catch with a printed stack trace. CancelListener just nulls context and statusListener. That means it loses the context we would need to unregister later and leaves the receiver alive. setListener overwrites context and listener, and probably registers a fresh receiver further down, without tearing down the old one. That is why receivers accumulate. The fix I'm going for is to call Destroy at the top of both setListener and CancelListener. In CancelListener it has to run before context is nulled, or the unregister is skipped.

To make Destroy idempotent, I guard on stateReceiver being non-null and null it right after unregistering. Registration must create a new receiver whenever the field is null, and I still need to check that in setListener's body. A test should call setListener twice and then CancelListener. It should check that exactly one receiver is registered at a time, that none remain afterwards, and that Destroy can be called repeatedly without an exception.